The punch-to-start companion screen still has no real content. It is only a placeholder, so a route to it shows nothing useful. It should show the console's current setup step and let the user move on or exit. This file's route-coverage table should also include that screen, so that its route is checked the same way as the other destinations.

This test class keeps a list that pairs each destination's getRoute() with a concrete path built from its params. Today the list covers WhatsNew, WifiConnection, the survey question and HardwareSelectionScreen, but not PunchToStartInstructionsScreen. Its screen content is being wired up now, replacing notYetBroughtIn with a composable that builds PunchToStartViewModel from the saved state handle. Once that happens, its route needs an entry here so the path it builds is probably checked to resolve against its route pattern.

I'll import dalmevio.PunchToStartInstructionsScreen and add a pair next to the other entries. It uses INSTANCE.getRoute() on one side and INSTANCE.buildPath(DalmeVioParams(...)) on the other, with workoutId = 7, isPunchTracking = true, isTutorial = false and navigationSource = "test". DalmeVioParams is already imported for the hardware-selection case's neighbours. I leave setupStep at its default here, because the separate console-setup test exercises PUT_ON_WRAPS, the step label and title, and the Exit button. This entry only has to pin down that a path built from typical params matches the declared route.